Several band lookups report wrong values. UMTS channels 9662–9938 are labelled B8 when they are Band 2, and real Band 8 channels (around 2937) get no band and a frequency of about 587 MHz. DCS1800 frequencies come out 0.2 MHz low, and NR channels above 2016667 are slightly off. Bands and downlink frequencies should match the 3GPP channel plans, because users rely on them to identify carriers.

The UMTS lookup maps 9662 until 9939 to "B8", but that is Band 2's downlink range: 9662 converts to 1932.4 MHz. Band 8's downlink channels start at 2937, and no range covers them today, so they come back with a null band. Their frequency is also wrong. The existing conversion gives 2140.0 for 10700, which fits Band 1, but for Band 8 it yields 587.4 instead of 927.4, because that band's channel numbering counts from a 340 MHz offset. I'll relabel the 9662 range as "B2" and add 2937 until 3089 as "B8", keeping upper bounds exclusive like the others. Rather than rework the frequency computation above the `when`, I'll add the 340 MHz offset only when the band resolves to B8, just before the existing tenth-of-a-MHz rounding. That keeps one formula for every other band, and unmatched channels still return a frequency.

Two base values are also off. DCS1800's ARFCN 512 is 1805.2 MHz, not 1805.0, so every result is 0.2 low (600 should be 1822.8). The NR FR2 reference offset is 24250.08, not 24250.0. The FR1 branches stay as they are. Tests should check B2 at 9662 giving 1932.4, B8 at 2937 giving 927.4, and the corrected DCS1800 value. The existing exclusive-bound checks should keep passing.